The live studio's tab adapter duplicates the paging logic that the home page's finance tabs already use. Pages left behind should stay alive so the chat connection is kept. The studio tabs should share the same adapter behaviour as the home finance tabs, not keep a separate copy.

Right now StudioFragmentAdapter extends FragmentPagerAdapter directly. It holds its own fragmentList and implements getItem and getCount itself. Its comment says that pages that are left are only detached, not destroyed, and are reused on return. The home screen already has FragmentAdapter in com.cydalin.deyu.live.main for the finance tabs, and it probably does the same job. Two copies can drift apart, and then the studio could lose its "don't destroy, keep chat connected" guarantee.

I'll make StudioFragmentAdapter a thin subclass of FragmentAdapter that passes fm and fragmentList to its constructor. I'll keep the class, not swap every call site to FragmentAdapter, so callers stay untouched. I still need to check that FragmentAdapter has a (FragmentManager, List<Fragment>) constructor, is not final, and really keeps pages alive rather than destroying them. A test should switch tabs away and back and confirm the chat fragment instance and its connection survive.